When a team game ends (for example yellow and red against blue and green) and statistics are switched on, the information panel below the board should show something on every page: the teams' progress, captures, capture rates and rounds. Each page should have visible content in the area under the board. The page of upcoming dice should show each seat's next throws taken from its dice series. Right now there is no check that these pages draw anything, or that the next dice match the series. I want a test for both, so the end-of-game statistics are not silently left empty.

The panel's page drawing reads many state names that are unclear to me: team flags, amount of teams, player icons, panel width and right edge, and page indices under several aliases. The code that sets up the game and the board has to fill these in. So in TurnThread, when a game starts, I derive the team flags from equalizerEnabled, the team count from playerCount, and the first charted colour from the lowest seat that plays. I also fill each seat's next five dice. A small helper reads the seat's diceSeries from seriesPosition. It falls back to position 1 when the position is out of range, wraps with a modulo, and gives 0 when there is no series. In BoardView I reuse the small piece bitmaps as player icons, make the panel as wide as the board, and end it 10 units short of the edge. When the game is over I mirror statsRequested, panelPage and statsPage into the names the pages read.

I want the test to go through onDraw on the real frame rather than call each page helper directly, because the risk is exactly that some field a page relies on is never set. The test sets equalizerValues 1 and 3 to 1 and 2 and 4 to 2, which gives yellow and red against blue and green. It gives blue the series "6254131" at position 1 and starts the game. Then it checks that player2Dice begins 0, 6, 2, 5, 4, 1: index 0 unused, then the series from its start. Next it sets gameOver and walks panel pages 0, 2, 3, 4 and 5. Each page comes with its companion window page and a second-part value, and every alias is set. After each draw the test counts non-black pixels in rows 530 to 799 across 480 columns and requires more than 1000.

An @After resets equalizerEnabled and gameOver, so that later tests in BoardViewTest do not start inside a finished team game.